Running the updater on a homework project's build.gradle discards too much of the file. The dependencies section is supposed to be swapped for the standard template. Instead, everything from the first "dependencies" onward is thrown away, for example a trailing test { useJUnitPlatform() } block, and the cut stops only at the first non-ASCII character. Students end up with broken build files. The updater should remove only the old dependencies block and the blank space after it, keep the rest of the file, append the template, and give the same file when run a second time.

At the moment the build.gradle step reads the file and applies replaceAll with "dependencies[\\x00-\\x7F]*". That greedy ASCII class runs from the first "dependencies" to the end of the file, or to the first non-ASCII character, and the whole span is deleted before dependenciesTemplate is appended. It is idempotent, which the existing comment points out, but only because it throws away everything after the block. Any section that comes after dependencies, such as a test block, is lost. I want a pattern that stops at the block's closing brace: "dependencies\\s*\\{[^}]*}\\s*". The trailing \\s* also takes the blank lines after the block, so the following content moves up cleanly and the appended template ends up last. On a second run the template's own block matches and is removed before it is appended again, so the output does not change, provided the template's block has no nested braces.

The limitation is [^}]*. A dependencies block that contains a closure or other nested braces would be cut at the first inner }, which would leave stray text behind. Proper brace matching would need a small parser. For these homework build files the flat form seems to be the norm, so I accept that limit. Every matching block is removed, not only the first one, which I think is fine.

While I'm here, I'm replacing the unclosed new FileInputStream(...).readAllBytes() calls in all four readers with Files.readAllBytes(Path.of(...)). That stops leaking file handles, and the FileInputStream import can go. The test should append a trailing test block after the dependencies in the fixture and assert that the result is the head, then that tail, then the template.